The title bar fragment is hard to follow and easy to break. Its clock start-up, date scheduling and display-mode switching live behind generic names like applyViewState, saveViewState and restoreViewState, which say nothing about what they do. The alert code reads the warning type, distance and speed limit through accessors named after address fields (district, loc type, street), so it looks as if it shows the wrong data. Every name should say what it really does or holds, so the next change to the title bar or the alert overlay is made with confidence. What is shown on screen must not change.

Today this fragment has three methods whose names describe nothing. applyViewState, called from onActivityCreated, creates the ClockTask if needed, posts it to the handler, calls saveViewState and creates a NormalModeTask that is never posted here. saveViewState hands a runnable to ThreadPoolUtils that prepares the date texts, and the GPS time path calls it again after it resets dayOfMonth and dayOfWeek from gpsCalendar. restoreViewState is the switch over the display mode that sets which images are visible. None of these save or restore anything, and the onDestroyView comment repeats the misleading name.

The alert path has the same problem in the data it reads. updateAlerts takes a LocationInfo and treats getDistrict() as the warning type, passing it through Integer.valueOf to TrafficFacilityMap.findTypeIndex. It uses getLocType() as the distance in the alert text and getStreet() as the speed limit. A reader would think the fragment shows address parts as warnings. The fields really hold warning type, distance and speed limit, so the accessors on LocationInfo need names that say so, and this file has to follow.

I will rename by meaning. applyViewState becomes startClock, saveViewState becomes scheduleDateTexts, and restoreViewState becomes applyMode, which matches the existing setMode and DisplayMode. The LocationInfo reads become getWarnType, getDistance and getSpeedLimit. Another option is to keep the old names and add comments. That keeps the confusion, because the same generic names are reused for unrelated methods in other fragments. The RadarActivity code calls serviceFragment.applyViewState() to stop location tracking and trafficFragment.saveViewState() to refresh a view. Since those fragments are being renamed in the same pass, their meanings no longer overlap. I am not changing any logic.

All call sites have to move together or the build breaks. In this file that means onActivityCreated, the saveViewState call inside applyViewState, the GPS time branch and the onDestroyView comment. In RadarActivity, onFixDataUpdate now calls infoFragment.applyMode() and logs getSpeedLimit, getWarnType and getDistance. LocationInfo itself gets the new accessor names. It probably has other readers, so I need to search the project for every getDistrict, getStreet and getLocType call and check that each one really means the warning meaning before I rename it. Any caller that means a real address field would be a sign that the fields are shared, and I would have to stop there.

Because behaviour must stay the same, I keep the edge cases exactly as they are. A null warning type hides alertIcon. A warning type that is not a number throws NumberFormatException, and the surrounding catch logs it, so the speed-limit block is skipped for that call. Only type indices up to 6 get distance text. A speed limit of 0 hides the icon, and so does a limit with no key in the map. A NONE mode changes no visibility, and a null mode still throws in the switch. The resource used for the alert text prefix is an unclear choice, but I leave it alone here.

A test should pin down what is rendered, not the names. With a null warning type the alert icon is gone. With a known type at index 6 or below, the text contains the distance value. With a higher index the text is empty but the icon is visible. A speed limit of "0" hides the speed icon. It should also check that onActivityCreated still posts the clock task and schedules the date texts, and that applyMode after setMode(ALERT) leaves the second home image as it was.